Every Robolectric job test starts the fake content server in its setup. Each one also stops the server and resets the IoC container in its own teardown, so the same lifecycle code is copied into many classes. A new test can easily forget the reset and leak state into later tests. The wanted outcome is one shared, reusable way for a test to declare that it needs the server. Starting it, stopping it and resetting the container should then happen uniformly.

Today NavigationDrawerJobTest keeps a ContentServer field. Its @Before calls AppRunner.startServer() and then AppRunner.startHome(). Its @After calls server.stop() and AppRunner.resetContainer(). The same setup and teardown appear in ShowDetails, VideoDetails, Analytics, DeepLink, Settings, LiveTv and DevOptions. Some of those classes have only setUp/tearDown for the server. A JUnit rule, AppRunner.Server, fits better than a shared base class: it composes with each test's own @Before, and these classes already differ in @Config and in their @Before setup. The rule's before() starts the server and its after() stops it and resets the container.

Ordering matters. Rules wrap @Before and @After, so the server is up before startHome() runs. Cleanup also runs after a failing test. In this class I keep @Before for startHome(). I drop @After, the ContentServer import and the junit.After import, and I add junit.Rule. Classes left with nothing in setUp lose their @Before entirely. A run of the suite should show that navigation still reaches each screen and that no state leaks between tests.